Graph drawing code turns on antialiasing with a bare integer, and the axis grid sets its line style with another magic number. Readers cannot tell what these values mean, and they could silently break if the platform constants differ. The calls should use the named constants instead.

In Graph's paint code I set up a local font and then call g.setAntialias(1). That argument is an unexplained literal. SWT defines SWT.DEFAULT, SWT.OFF and SWT.ON for this setting, and 1 is the value of SWT.ON. A reader can't tell whether 1 means "on" or something else. To make the intent explicit, I'll pass SWT.ON and import org.eclipse.swt.SWT. I'm choosing the SWT constant over a local named constant because setAntialias is documented in terms of SWT's values.

Axis has the same problem. Its grid drawing calls g.setLineStyle(2), so I'll change that to Graphics.LINE_DASH, since Graphics is draw2d's own type for line styles. I probably need to check the other classes that extend PolylineObject for similar literals. A test can't easily observe this. The main check is that the rendered graph still shows antialiased lines and the axis grid is still dashed.